The profile screens that build an analytics label from the profile's linked items assume the profile hands them back as a List. The time-trigger screen needs to keep building and sending its comma-delimited label even when the profile returns its time triggers as a general collection.

Today the time-trigger handler in ProfileWhen puts the result of getProfile().getTimeTriggers() into a List-typed local. It copies that into an ArrayList for listToCommaDelimitString and passes the result to Common.trackEvent. The profile getters are probably moving to a broader collection type, so that assignment stops compiling. The local's only job is to feed ArrayList's copy constructor, which accepts any Collection. Widening the declared type is therefore enough. Casting to List could fail at runtime if the returned object is not a List. Changing listToCommaDelimitString is unnecessary because it still receives an ArrayList.

I write java.util.Collection fully qualified so I don't have to touch the imports. I still need to check whether the List import is used elsewhere in the file. The copy takes its order from the collection's iteration order, so the label's order may differ from before. A null return was not handled before and still is not. ProfileWhat and ProfileWhy already have the same change for triggers and reasons. A test should pin down that the tracked label still lists every linked time trigger, comma-delimited.